The composable lambda classes type every modifier parameter, field, local and cast as `t1.r_2`. That name is unclear: it says nothing about what the value is, and it does not match the Compose API that people reading or extending these classes expect. Everywhere a modifier is passed, stored or cast, it should be typed as `androidx.compose.ui.Modifier`. The comments that name the type should say the same. Dispatch and behaviour must not change. This matters because the code becomes readable, and callers can hand over ordinary Compose modifiers without needing to know an unclear type name.

Right now `ComposableLambda` declares `t1.r_2` as the modifier type in five places: the kind 1, 3 and 4 constructors, and both "any kind" constructors. Its `invoke` switch casts `third` to `t1.r_2` before handing it to each Kt function from `ConversationEndedCardKt.c` through `PreviewUriKt.e` except kinds 11, 14, 20 and 25. Kinds 0 and 1 also bind it to a typed local first. The class works, but the type name says nothing. The comment on the second "any kind" constructor, which explains the overload rule, also names `t1.r_2`, so it would go stale if I changed only the code.

What I need is for the modifier to be typed as `androidx.compose.ui.Modifier` throughout. I can't do that in this file alone. Every callee I forward to, such as `HomeCardScaffoldKt.a`, `TicketHeaderKt.d`, `AvatarIconKt.m` and `c1.yb_2.k`, has to accept that type. So do the sibling classes that build or forward modifiers: `ComposeScreenLambda`, `BlockRenderer` and `RouterComposableLambda`. Those need the same rename in the same step, probably along with their remaining callers. If any of them keeps declaring `t1.r_2` while this file casts to `Modifier`, the build fails with a type mismatch. If the two names end up as different classes, I'd get a `ClassCastException` at runtime. So I have to find every reference to `t1.r_2`. Other `t1` types such as `t1.o_2` and `t1.c_2` are different types and stay as they are.

For style in this file I'm using the fully qualified `androidx.compose.ui.Modifier` rather than an import. The file already spells out `kotlin.jvm.functions.Function0` and the similar types in full, so this keeps it consistent. `ComposeScreenLambda` already uses an import (`import t1.r_2`), so there I'll swap it for `import androidx.compose.ui.Modifier` and use the short name. Either way the renamed type is the same one, which is what matters.

The overload edge case needs care. `ComposableLambda(Object, Object, Modifier, int, int, int)` and `ComposableLambda(Modifier, Object, Object, int, int, int)` are chosen by static type. A call whose first and third arguments are both statically typed as the modifier fits both equally, so it doesn't compile. That stays true after the rename, because I'm only renaming a type. I'll update the comment so it names `androidx.compose.ui.Modifier`, but I won't change which constructor a call picks. Any call site that currently passes a `t1.r_2` as its first argument still needs to resolve to the constructor that stores it in `third`.

Nothing else in `invoke` should change. The `| 1` on `flags` for kind 0 and on `changed` for kind 1 stays where it is. So does the fixed 3079 in kind 3. Kinds 0 to 3 still return `kotlin.Unit.INSTANCE`, and the later kinds still return their callee's result. The default branch still catches kind 27 and every unmapped value. The casts on `first` and `second` stay as they are, including the unchecked `List` casts in kinds 9 and 13.

For verification, the main check is that the whole project compiles with no `t1.r_2` left. A test should build a few instances: one from the kind 1 constructor, one from the kind 4 constructor and one from each "any kind" constructor, passing a plain `Modifier` each time. It should then confirm that `third` holds that modifier and that `invoke` reaches the expected callee without a cast failure. It should also confirm that an unmapped kind still lands in `PreviewUriKt.e`.